The career item card still builds its edit, reason-change and clear callbacks from older single-purpose callback classes, while the rest of the UI is moving onto shared callback classes. The card needs to use the shared ones so the old classes can go and the project builds consistently. Tapping edit on a pending leave, typing a reason and clearing the pending leave must work exactly as they do today, with no crash when the composer hands back a remembered callback.

Today the card remembers three callbacks in composer slots. The edit callback is a ViewModelCall(appViewModel, 7, pendingLeave). It is rebuilt whenever composer.h reports a change in appViewModel or pendingLeave, and it is cast to A5.a_2. The reason-change callback is a TextSetter(2, reasonState), imported from state, created only when the slot is empty and cast to A5.c_2. The clear callback is a LeaveReasonClear(pendingState), also created once and cast to A5.a_2. I am switching these to DispatchAction, TextUpdateLambda and ClearValueAction. I keep each slot's caching condition as it is and update the comments to name the new classes.

The casts carry the real risk. A remembered slot value is cast straight to an A5 interface, so each replacement has to implement the interface its call site expects, or the card throws ClassCastException the first time it composes. DispatchAction currently implements only Function0. It needs A5.a_2 as well, with a() forwarding to invoke(). TextUpdateLambda needs to be an A5.c_2 and ClearValueAction an A5.a_2; I still have to check both. TextUpdateLambda also takes its arguments in the opposite order, state first and kind second, so I must not carry over the old order.

Kind 7 in DispatchAction must do what ViewModelCall kind 7 did with the view model and the pending leave. The class comment only says kinds 0 to 7 act on value using receiver, so I need to read that branch before relying on it. The kind-2 text update and the clear action need the same check against the old classes. Once the state.TextSetter import is gone and no other code uses the old classes, they can be deleted. Tests should confirm three things. Tapping edit triggers the pending-leave edit on the view model. Typing updates reasonState. Clear resets pendingState. A test should also recompose the card to prove each remembered slot survives its cast.